The application's lifecycle and display calls use unclear short names such as hB(), eN() and n.b() instead of the standard MIDlet names (startApp(), getAppProperty(), Display.getDisplay()). Code and tests that depend on them are hard to read and follow. They should use the standard names, with unchanged behaviour.

Today GloftLCEF extends a base class called c and overrides hB(). On the first call hB() builds the GameState engine from a display obtained through n.b(this), records the start time and starts the engine. Later calls reuse the existing engine. CrmSync reads the SIM and locale country through eN(). None of these names says what it does. The standard MIDlet API names are startApp(), getAppProperty() and Display.getDisplay(), so I am renaming to those instead of inventing new descriptive names. That keeps the code in line with what any reader of the API expects.

This is a rename only. The engine == null guard stays, so a second start still reuses the same engine. Callers in other files need updating too, and I still need to look for any remaining uses of the old names. In this test I update the launch() comment and the start() test so they call startApp() twice and still assert that the same engine instance comes back, that the width matches ScreenInfo.screenWidth, and that the state is the front-end menu (18).